The dialog class still sends its failure logging to the old logging helper, Logger3, while the SDK's other classes now log through LogUtils2. Errors from dismissing or showing the loading dialog should go through the same logging path as everything else, so output and behaviour stay consistent.

LoadingDialog wraps super.dismiss() and super.show() in try/catch. On failure it logs through Logger3. In dismiss it calls logException with logTag and the exception. In show it calls debugChunked with logTag and e.getMessage(). The same move to LogUtils2 is happening in BaseVolleyAdView, RewardVideoBidAd and StatHandler, using the same method names: debugChunked, logException, info and error. If this class is left on Logger3, logging stays split across two helpers, and LoadingDialog blocks retiring the old one.

The smallest safe step is to swap the receiver in both catch blocks and keep the arguments, the try/catch shape and the timing code around them. I probably also need to change the import for LogUtils2. I should check that LogUtils2's logException and debugChunked take the same parameter types and handle a null message the same way, since e.getMessage() can be null. A test should force show() and dismiss() to throw. It should then assert that the exception is swallowed and that it goes to LogUtils2.